When a user opens a draft in the calendar editor and switches between portrait and landscape, then saves, the screen that opened the editor never learns which draft now holds the work. The save result should still reach the opener after any number of orientation switches.

Right now the orientation toggle in BuilderPreviewCalendarActivity calls BuilderPreviewCalendarLandActivity.startFromDraft with the media list, a null edit list, the current type, the draft id and the draft flag, then finishes. The landscape editor's toggle does the same in reverse with BuilderPreviewCalendarActivity.startFromDraft. Whatever the opener asked for with startActivityForResult is tied to the finished activity. So the replacement editor's setResult goes nowhere useful and the opener probably keeps a stale draft reference. I'd like to pass the result along without reworking startFromDraft. That helper probably builds its own intent and launches it, so it can't take an extra flag.

My plan is to build the intent inline in both toggles. It carries the same extras (SELECTED_PICTURES, TYPE, IS_DRAFT, DRAFT_ID) and adds FLAG_ACTIVITY_FORWARD_RESULT, then calls startActivity and finish as before. Leaving out the edit list is fine because startFromDraft was given null for it anyway. The forward flag only works with plain startActivity from an activity that was itself started for a result, and that holds here. It is harmless if no result was requested. A test should open the portrait editor for result, toggle twice, save, and check the opener receives the saved draft id.